On the reset-device guide, tapping "The light is not blinking?" does not open the not-blinking tips, and the tips' confirm button does not lead back to the reset steps. The isTipsShown state also disagrees with what is on screen, so back navigation misbehaves. Tapping the link should show the tips. Confirm or back should return to the reset view. Only then should back leave the guide.

Right now ResetDeviceHideTipsClickListener makes layoutReset visible, yet it sets isTipsShown to true. Its sibling ResetDeviceShowTipsClickListener hides layoutReset and sets the flag to false. The wiring is crossed as well. The reset view's underlined titleText gets the hide listener, and the tips' confirmButton gets the show listener. So the link never opens the tips, and the flag says the opposite of what the user sees. A back handler that probably reads isTipsShown would then close the wrong thing. The simplest fix is to make each listener do what its name says. Hide restores the reset stub and sets the flag to false. Show brings up the tips stub and sets it to true. Then each inflate listener gets the matching instance, and the doc comments are updated to say "tips stub" instead of "result stub". I prefer this over renaming the classes.

In this listener the flag still goes last, after both visibility changes. The test in ReconfigureWifiTest should check the reset description text. It should then tap titleText and assert the tips root is shown. One back press should close the tips and show reset again. A second back press should return to ChangeApModeFragment.